Several test classes each define their own copy of a helper that reads a TextView's text by id. Some tests also reach into unrelated test classes, such as BonaPillActivityTest or PillSettingsTest, to borrow those copies. The tests should share one helper through their common base class. That keeps them independent of each other and removes the duplication.

NavigationTest's help test calls BonaPillActivityTest.text to read the help body and the title. That ties a navigation test to a package-private helper inside another test class. The same one-liner, which casts findViewById to TextView and calls toString on its text, also lives in PillSettingsTest, AboutActivityTest and BonaPillActivityTest. NextVisitTest borrows it, along with done, from PillSettingsTest. Every screen test already extends AppCase, so that is where a single protected static text, and done, belongs. I prefer that over keeping one test class as the designated owner, because test classes should not depend on one another.

Once AppCase has it, this file just calls the unqualified text inherited from the base class. Its assertions stay as they are: the help text contains the reminder sentence, has no raw "<p>", the title matches title_bona_help, and the done button is INVISIBLE. The other copies and their now-unused TextView imports need to go as well. Otherwise two helpers with the same name would coexist.